The trace log is supposed to keep only the most recent 50 entries. When trimming, it deletes whichever record the enumeration happens to return first, and that order is up to the implementation, so on some devices recent entries disappear while old ones stay. It should always drop the oldest entry.

Right now, once store.getNumRecords() goes over 50, TraceLogger opens a RecordEnumeration with no filter and no comparator. It takes the first nextRecordId() and deletes that record. As the existing comment admits, the order of that enumeration is left to the implementation, so "first" means nothing stable. On some devices the deleted record could be the newest one, which would throw away the trace we most want to keep.

Record ids in a RecordStore are given out in increasing order as records are added, so the oldest surviving record is the one with the lowest id. I can walk the whole enumeration and keep the minimum id, starting from the first nextRecordId() that is already read. That works without assuming any order. Passing a RecordComparator is another option, but comparators work on record bytes, not ids, so a min scan is simpler. The first nextRecordId() call is still safe, because this block only runs when there are more than 50 records. With 51 entries the cost of the scan is trivial. re.destroy() stays after the delete. A test should add more than 50 records and check that the lowest id is the one removed, whatever the enumeration order.